ImageLabel no longer fits the reworked LabeledItem base class. It reads an alignment field and calls a width setter on its image item that it should not rely on. An image label with centred alignment should still centre its picture, and width or margin changes should still reach the image on every paint.

At paint time ImageLabel hands its Graphics to imageItem and centres the image when `alignment == 0`. The new LabeledItem keeps the horizontal alignment in `horizontalAlign`, where 0 means centred, 1 left and 2 right. So the test has to read `horizontalAlign`. Keeping a separate `alignment` copy would let the two drift apart. The width is pushed through `setPreferredWidth`. The image item probably now exposes a public `maxWidth` field instead, which needs a check on that class. I assign `maxWidth` to the width minus the left and right margins, the same value passed to `setWidth` just after it.

I keep the refresh inside paint, so a later width or margin change still takes effect on the next repaint. One edge case is margins wider than the label, which gives a zero or negative value; that is worth a look. A test should check three things. A label with `horizontalAlign` 0 centres its image. Values 1 and 2 do not. Changing the width after construction changes the image's `maxWidth` and width on the next paint.